On the bumpy road warning settings screen, turning off the sound switch sends AlertSignalTypes.NONE. The railway crossing screen sends SILENT for the same action. Switching sound off here should silence the signal the same way. The screen's column spacing should also use the shared vertical spacing that the sibling settings screens use.

In SettingsWarningsBumpyRoad, when the sound switch is turned off, the code calls onToggleSound with SignalScreens.BUMPY_ROAD, false and AlertSignalTypes.NONE. The railway crossing sound handler passes DEFAULT when switching on and SILENT when switching off. So "off" should mean SILENT, not NONE, and I replace it so this screen behaves the same as the others. I keep the on branch as it is. The Column's verticalArrangement still goes through SpacingValsaZa.verticalSpacing(Arrangement). It is unclear what that helper is. The sibling screens are moving to Arrangement.verticalSpacing() from app.ui.compose3, so I import that and use it here too.

There is no other call site in this file to adjust. A test should check one thing: turning the bumpy road sound switch off calls onToggleSound(BUMPY_ROAD, false, SILENT). It is probably worth checking whether anything downstream still treats NONE as meaning "off" for this screen.